The thematic tools each reach into the map view listener through a different event-registry field and a different layer-lookup method. This file uses eventManager and getLayerNames. They should all use the listener's single shared event registry and layer query, so that selection events reach every tool in the same way.

Right now the farmland tool registers itself on activity.mapViewListener.eventManager.listeners when it activates. It removes itself from the same list when it deactivates. It builds its SelectSetting from getLayerNames("地市域", "省域"). The sibling tools do the same job through selectHandler, selectionNotifier, mapEvents, getLayerIds, findLayerIds and getVecLayerNames. The map view listener is being settled on one event registry, eventDispatcher, and one lookup, createQueryLayers. Every caller has to move with it or it will stop receiving selection callbacks.

This is a rename at the call sites. I keep the add and the remove pointed at the same field, because a mismatch would leave a stale listener behind after deactivation. The layer order stays djy then shengyu. The SelectSetting flags stay false, true, true. I keep toolState.listeners as it is. A test should check two things. Activating the tool adds it to eventDispatcher exactly once and deactivating takes it off. Selection is limited to the 地市域 and 省域 layers that createQueryLayers returns.